When the backlog's database export finishes while the screen is not in the foreground, for example during a rotation or after briefly switching apps, the result is lost. The progress dialog can stay up, and no email is offered. A failed export is also reported as "DB Exported!" and sends an unusable file. The user should always see the outcome once they return, and failures should be reported plainly.

Right now the export AsyncTask's onPostExecute posts a DBExportTaskCompleteEvent on dbExportBus and then forgets it. The activity only registers with the bus in onResume. If the task finishes while the activity is not registered, nobody receives the event: the progress dialog is never dismissed and sendEmail never runs. I want to keep the last event in a field, pendingExportEvent, and clear it in onDbExportComplete once it is handled. I'll register in onStart instead of onResume, and re-post the stored event right after registering so a missed result is delivered when the user comes back. Otto's @Produce would be an alternative, but a field that is cleared on consumption is simpler and cannot replay an event that was already handled. Moving registration to onStart means the matching unregister, probably in onPause today, needs a look. It should move to onStop, or the pause/resume/stop pairing will be unbalanced and the bus may complain about double registration.

On failure, doInBackground catches the IOException and then falls through to return toFile, so a broken copy looks like a success. That fall-through should return null. onDbExportComplete should then check for a null file, toast "DB Export failed" and skip the email. The success path inside the try block probably needs checking so that it still returns the file. Tests should cover two cases. First, an event that completes while the activity is stopped must be delivered exactly once after onStart. Second, a null file must produce the failure toast and no email intent.